The codebase carries a number of misspelled identifiers that make it harder to read and to search. Examples include a schema map field in the WSDL parser named with "Nampspace", an IPv4 validator spelled "Valide", "filePartten" parameters, "caterogryIds", "servicecategyId", a "Prcocess" package-file helper, "printInvidateInfo", "Liunx" setenv constants, "lastSeparte", and "CUSTIMIZED" tag constants in several factories. These should be spelled correctly everywhere so that names match what they mean and grep finds them. Behaviour must not change: same schemas produced, same prefixes, same lookups, same attribute names read.

In the WSDL parser, the private map from namespace URI to the dom4j Document of a generated schema is called schemasNampspaceMap. It is the backing store for several things. getRootElementByURI creates a schema document on a miss and registers it. getPrefixByURI reads the prefix attribute back off that root. generatePrefix derives "ns" plus size+1 from the map. The methods that collect or write schema documents copy its values. The name has a typo and nothing else is wrong, so this is a rename to schemasNamespaceMap.

Because the field is private, every reference is inside this class. The uses I know of are the declaration, the two values() copies, the containsKey/get/put in getRootElementByURI, the containsKey/get in getPrefixByURI, and the size read in generatePrefix. I rename them all in one pass and let the compiler catch any I miss. I'm not introducing an accessor or changing the map type. The existing comment in generatePrefix relies on the size being read before the put and on entries never being removed, and both stay true.

The other spellings are similar, but some are more exposed. isValideIPv4 is public static, getPrcocessPackageFile is public static, and printInvidateInfo is a public method on an abstract panel, so their callers elsewhere must be renamed with them. Subclasses or callers of BaseCfgPanel probably exist in other modules, and those still need a look. The interface parameter renames such as categoryIds and serviceCategoryId don't affect binary callers. The public constants SETENV_PATH_Liunx and SETENV_PATH_LIUNX_TEMPLATE do affect callers, so every reference needs updating. Reflection or string-based lookups of these names would not be caught by the compiler, and that is worth a search. The DBTYPE_CUSTIMIZED_TAG constants are private and keep the value "name", so the attribute that is read is unchanged.

A test for the parser should pin what the rename must not disturb. With two distinct namespaces, the first schema gets prefix ns1 and the second ns2. Asking again for the same namespace returns the same root and adds no document. The returned document list has one entry per namespace. For the other renames, compiling the whole project plus the existing tests is the main check.